The `backupDeletedItem` method in `FileWatcher` is hard to read because its names carry no meaning. The parameters are `str` and `str2`, the skip flag is `z`, and the looked-up `FileMount` is called `folderRule` while the real `FolderRule` is `folderRule2`. The stored `ProtectedFile` is called `fileRule`, and the outgoing message and bundle are `obtain` and `createStringBundle`. Anyone reviewing the skip rules or the trash-request payload has to keep translating these names in their head. I want the method to read clearly, with its behaviour and log output unchanged.

Today `backupDeletedItem` takes a directory and a file name and joins them into `filePath`. It returns without a backup if that path is already in `handler.pendingPaths`. It also skips the item when the directory or name is empty, when a pending entry prefixes the directory, or when a pending entry ends with the name. Otherwise it reads the `ProtectedFile` for the path from the matching mount under `handler.mountLock`. It logs and bails out if there is no entry, no worker index, or no connection. If it continues, it builds a message with what 14 and arg1 199, puts the worker index in arg2, and fills a bundle with filename, size, delete time and the optional override name and type from `handler.specialFolderMap`. Finally it enqueues the message on the worker under `handler.workerLock`. The logic is sound, but the names work against it. The worst case is that `folderRule` holds a `FileMount` while `folderRule2` holds the actual `FolderRule`, so a reader easily mixes up the mount lookup with the special-folder lookup.

I'm doing a rename only. The parameters become `dirPath` and `name`, because the first is always treated as a directory (it is prefix-matched and keyed into `specialFolderMap`) and the second as a leaf name. `z` becomes `skip`, since true means "don't back up". The mount local becomes `mount`. The stored entry becomes `protectedFile` to match its type. The message and bundle become `message` and `bundle`. That frees `folderRule` for the value that really is a `FolderRule`, so the numeric suffix goes away.

I'm not restructuring at the same time. The code suggests some tempting cleanups: the `ArrayList` that only ever gets tested for emptiness could be an `any` check, the nested null branches could be flattened, and the double lookup of `handler.workers` could go. Each of these would change the shape of the code, and maybe its evaluation order around the `next!!` assertion. Mixing them into a rename makes review harder. Keeping this step purely mechanical means the skip rules, lock scopes and bundle keys can be compared side by side and seen to be the same.

The text also has to follow the names. The comment that says "z stays true" must say "skip stays true", or it will point at a name that no longer exists. The log strings interpolate the parameters, so they pick up the new variables. The literal text of each message, such as "backupDeletedItem: need backup" and "err file not assigned", stays exactly as it is, so anyone grepping logs is unaffected.

There are a few edges to check. Kotlin callers that pass arguments by name, as `str =` or `str2 =`, would stop compiling after the parameter rename. I still need to search the callers for that. I also need to make sure the new locals don't shadow a class member. If `FileWatcher` or a superclass has a `name`, `path` or `message` property, the rename could quietly change what an expression binds to. There is already a local `path` inside the special-folder block, and it keeps its name. I need to confirm that `name` and `message` don't collide with anything in scope.

No behaviour is meant to change, so the existing behaviour is what a test should pin down. An empty name is skipped. A pending "/s/DCIM" skips "/s/DCIM/Cam/a.jpg". A pending "/x/ab.jpg" skips "b.jpg" in any directory. An unassigned entry (worker index -1) or a disconnected entry sends nothing. An assigned, connected entry produces a message with arg2 equal to the worker index and the filename and size keys set. A special folder with `forceRecycle` and no name replacement gives the external storage root plus "/" plus the name as the override name. The override type is left out when it resolves to null or to "##NO_MIMETYPE_EXT_REPLACE##".